The component tree dump in the start-screen test harness finds each visible component by its field name and then looks the field up again on Screen4 for every view it prints. The map that records this is typed loosely as Object to String, so it does not say it is keyed by views. The name lookup is also repeated work whose only purpose is to get back something the first pass already held. I want the dump to keep the field itself for each component's view and use it directly. The printed output should stay exactly the same, with clearer types.

Right now the entry method goes over Screen4.class.getFields(), reads each value, and for every VisibleComponent puts its getView() into an IdentityHashMap<Object, String> paired with the field's name. The recursive print method then gets the name for the current view and calls Screen4.class.getField(name).get(screen) to find the component again. The reflective Field object is already in hand in the first loop, so getting it back by name is a round trip that does nothing useful. The Object key type also hides that the keys are always Views.

I'll change the map to IdentityHashMap<View, Field> and store the field itself. In print, fields.get(view) gives the Field, field.get(screen) gives the component, and field.getName() fills the slot where the name went before, so the output line does not change. I'm keeping the map and not storing the component directly, because the printed line needs the name and the field holds both. Keeping identity semantics matters. Views must be matched by reference, not by equals, and IdentityHashMap already does that. Importing java.lang.reflect.Field lets me drop the fully qualified name in the loop. The recursive call over ViewGroup children and the print signature need the renamed parameter, and the indentation logic stays as it is.

There is one edge case. If two public fields pointed at the same component, the later field would overwrite the earlier one. That was already true of the name map, so behavior doesn't change. getFields() only returns public fields, as before. A useful check is that the dump prints the same lines before and after, with the same names, component types, column and row, and sizes, in the same tree order.